Screens that open HomePageMore pass its "type" extra as bare numbers: 1 for a subject banner and 2 for a recommendation. The literals don't say what they mean and are repeated across callers. Each call site should state which page mode it wants, and all callers should stay in agreement.

BookCityFragment builds an Intent for HomePageMore in two click listeners. The subject banner listener puts "type" as 1 along with "banner". The recommendation listener puts "type" as 2 along with "bean". SubjectBannerAdapter repeats the 1-with-"banner" pattern. HomePageMore probably switches on these values to decide which extra to read. Nothing ties a caller's number to that switch, so a typo or a renumbering would silently open the wrong mode.

I want named int constants on HomePageMore itself, SUBJECT and RECOMMEND, holding 1 and 2. That keeps the values defined next to the code that reads them. I'm choosing constants over an enum or a Serializable extra so that getIntExtra on the receiving side keeps working and the extras stay the same. I still need to check that HomePageMore compares against these constants and not against its own literals. I also need to look for other launchers of HomePageMore. A test should confirm each listener still sends type 1 with "banner" and type 2 with "bean".